The chat settings screen still reads the message-notice-voice switch from PrivacySettingsManager, while account and app settings are moving to a single config manager. This screen should take the stored switch from that one place, so it shows the same value everywhere.

In ChatSettingActivity, the message notice voice button gets its initial state from PrivacySettingsManager.getInstance().getPrivacyMessageNoticeVoiceSwitch(). That value is applied through setCheckedImmediatelyNoEvent before the change listener is attached, so restoring it never starts a SetMessageNoticeSoundTask. Other code now reads the username and similar settings from AppConfigManager, for example VoIpManager, the new EditTextUtils, and the group member menu code. I want this screen to read from the same manager, so I swap the import and the call to AppConfigManager.getInstance().getPrivacyMessageNoticeVoiceSwitch(). I keep the method name the same so the behaviour does not change.

The order stays as it is: restore the value with no event first, then attach the listener. The listener still passes "open" or "close" based on the button's current state. I still need to confirm that AppConfigManager has this getter and that it stores the same value PrivacySettingsManager did. I also need to check for any other callers of PrivacySettingsManager. A test should confirm that the switch shows the stored value and that opening the screen does not run the task.